The feedback response listener implements an unclear interface named c.b.b.p.b_2 and overrides a method called a. It shows its error Snackbar through single-letter calls. This makes the class hard to read and to connect to the networking library. The other callback classes have the same problem. The listener should use the library's real listener type and the normal Snackbar API, and its behaviour should not change.

Right now FeedbackResponseListener implements c.b.b.p.b_2 and overrides a(Object). That method casts the reply to a String and dismisses activity.progressDialog before it parses anything. On success it finishes the activity. Otherwise it calls Snackbar.h(...).k() on R.id.root_view with R.string.sww and LENGTH_SHORT. Those names say nothing about their purpose. The listener is really a Volley response listener, so I'll import com.android.volley.Response, implement Response.Listener, and rename the callback to onResponse. The Snackbar chain becomes make(...).show() with the same view, string and duration.

I'm keeping the raw Object parameter and the String cast rather than switching to a generic listener type. Other code probably passes this listener where a raw Listener is expected, and a typed Listener<String> could ripple into those request classes. Those call sites still need a look. The order of the dismiss stays as it is, so the dialog still closes when parsing fails. The sibling listeners (sign-up, OTP, image) get the same rename so the package stays consistent. A test should check two things: a failed reply dismisses the dialog and shows the sww Snackbar, and a successful reply finishes the activity.